Two problems sit in the image-picker and compression helpers. When the picker returns a list with null items or items that have no path, the Uri array passed to the WebView file chooser callback contains null entries where those items were. Callers then get holes in the array. Separately, compressImageFile can report success after a failure: it opens the target file before it knows the source decodes, and after an exception it returns the path whenever the target file exists, even if that file is empty or half-written. The callback should get only valid Uris, and a failed compression should return null and leave no broken file behind.

In the picker result handler, the code sizes a Uri[] to mediaItems.size() and fills it by index. The loop skips null or pathless MediaItems with continue, so each skipped item leaves a null at its index, and that array goes straight to filePathCallback.onReceiveValue. I'll collect the Uris into an ArrayList and convert it with toArray(new Uri[0]) at the end. That way the array length matches the number of valid items. I prefer this to filtering nulls out of the fixed array afterwards, because there is never a hole to clean up. If every item is skipped, the callback gets an empty array rather than an array of nulls. Whether receivers treat an empty array differently from null still needs a look, but an empty array seems the right meaning.

In compressImageFile, the FileOutputStream on toFile is created before the bitmap != null check. A failed decode therefore still creates an empty target file. The final toFile.exists() check then returns toPath as if compression had worked, and the same happens after an IOException or OutOfMemoryError. I'll open the stream only inside the non-null bitmap branch. I'll also set a failed flag in each catch block. After the finally block closes the stream and recycles the bitmap, I check the flag: if it is set, I delete toFile and return null. The deletion has to run after finally, so the stream is closed before the file is removed. The existing null-bitmap branch stays as it is.

Tests should cover a picker list with a null item and a pathless item in the middle: the callback should receive only the valid Uris, in order, with no nulls. For compression, an undecodable source should produce no new target file. A forced IO failure should return null with no partial file left behind.